The profile car fetch for a target user returns a flow of the generic gRPC base result. Callers get no typed access to the car data and have to cast or guess. The flow should carry the car-specific result type so collectors can read the car response directly.

Right now getUserProfileCar builds a MutableSharedFlow<GrpcBaseResult> with no replay and emits into it from the caller's scope, the same contract as getUserGlory. The declared element type is only the base result. Collectors in the profile page therefore see GrpcBaseResult and have to downcast to reach the car payload. A wrong cast fails at runtime instead of compile time. I want the flow typed as GetUserProfileCarResult, both in the return type and in the MutableSharedFlow factory call, so the compiler enforces it.

The emission contract stays the same: no replay, and emission still goes through the caller's scope. The success and failure paths further down probably already build a GetUserProfileCarResult, or need to. I still need to check that both emit that type, including the error path that calls setError. Every caller that collects this flow needs a look, so any casts can go and the typed fields are used directly. A test should collect the flow and pin down that both success and failure emissions arrive as GetUserProfileCarResult.